The notebook video timeline does not own its phase type. VideoTimeline and VideoMoment take their phase values from NotebookVideoTimeline in dev.obtafen.core, so the notebook package cannot stand alone and any consumer that keys on phase is tied to that external class. The phase set should be declared with the timeline in the notebook package. It should keep the same values in a fixed, documented order: cover, opening, page, turn, closing, end. Moments, frame keys and other callers then refer to the notebook timeline's own phase type.

Right now VideoTimeline imports dev.obtafen.core.NotebookVideoTimeline only for its Phase values. The moment lookup returns a VideoMoment whose phase is one of END, COVER, OPENING, PAGE or TURN, all qualified through NotebookVideoTimeline. VideoMoment declares its phase field with that same type. The timeline's own logic needs nothing else from core. That covers the end window starting at totalSeconds minus endSeconds, the 0.3 second cover window, the opening window that runs up to coverSeconds, the empty-pages fallback and the page-versus-turn split at contentEnd.

I'm declaring Phase as an enum nested in VideoTimeline. A separate top-level enum would also work, but nesting keeps references readable as VideoTimeline.Phase. That mirrors the old NotebookVideoTimeline.Phase shape, so each call site only changes its qualifier. The constants are COVER, OPENING, PAGE, TURN, CLOSING, END, in that order. I'm including CLOSING even though this file never returns it, because the full set should match. I'll add a KDoc note that ordinal() and values() follow declaration order. Anything that serialises or compares ordinals then has a stated contract. Whether the core enum used the same order still needs a look before I rely on that.

Other code has to move with this. VideoMoment drops the core import and types phase as VideoTimeline.Phase. VideoFrameKey in app.notebook.ui imports notebook.VideoTimeline and uses its Phase for equality keys. Any remaining users of NotebookVideoTimeline.Phase, such as renderers or when-branches, probably need the same switch, and exhaustive whens must cover CLOSING. Tests should pin the declared order and the boundaries. At value 0 the phase is COVER, and just below 0.3 it is still COVER. From 0.3 up to coverSeconds it is OPENING. At or past the end start it is END with page equal to the page count, and with no pages it is END at page 0. Inside a page it is PAGE, and between contentEnd and the next start it is TURN.